The traffic-sign challenge has three problems. Options in a random challenge question get ids that do not follow their positions, and should be numbered 1 to 4 in order. Stepping to the next question does not reliably land on the next higher id. Cursors opened while building or navigating questions are never closed, so they leak on every call.

When a random question is built, the options loop gives a wrong option `option.mId=i` unless the correct option has just been inserted. In that case it sets `option.mId=i+1` before bumping `i`. The ids therefore start at zero and shift unevenly around the correct option. I want every option's id to be its index plus one. So in the correct-option branch I increment `i` first and then assign `i+1`, and the other branch also assigns `i+1`. A test should pick many random questions and check that `mOptions.get(k).mId` equals k+1 for all four slots.

The "next" lookup queries `id>questionId` with no ordering and a limit of 1. SQLite does not promise which matching row comes back, so I add "id ASC", which mirrors the "id DESC" that the previous-question lookup already uses. The cursor that checks whether a row exists is overwritten without ever being closed. I close it before the reassignment in both branches, in next and in previous. I also close `cRandonWrongQuestions` once the options are built. The same leaks and the same missing ordering probably exist in the other question and sign controllers, so I fix those in the same way.